The home loan offset account setup screen still uses older, inconsistent names for the shared QAO helpers: where the modal theme comes from, how cached account categories are read from the session, how the user's selection is written into the navigation bundle, and which navigation call moves on. It should use the same names as the other QAO screens so the flow builds and behaves consistently.

This fragment still speaks an older vocabulary. It imports `ModalTheme` from `theme`, reads `productSummary` off `AppSession.getInstance()` to build the offset product list, writes the selection with `saveSelection`, and moves on with a bare `navigate()`. The sibling QAO fragments are probably settling on one set of names: `putUserSelection` for writing the selection, explicit navigator methods such as `navigateToProduct` instead of a generic `navigate`, and `app.ui.modal.ModalTheme` for the theme. I'm aligning this screen with that set rather than adding local shims, because shims would leave two names for one action. The session property holding the categories is `accountCategories`, so the eligibility handler reads that. The flattening of `categories.categories` into a `ProductAccount` list stays as it is, and a null value still yields no offset product through the `let`.

When the user proceeds, the destination stays `HOMELOANONBOARDINGOFFSETACCOUNT` and the finish action stays `FinishWithAssetAction`. Only the bundle writer and the navigator call change, and `navigateToProduct` replaces the bare `navigate()`. I still need to check that `QaoUserSelectionAccess` exposes `putUserSelection` with the same bundle keys the receiving screen reads. A test should confirm three things: a selection written here reads back intact with `getUserSelection`, a successful eligibility response finds the offset product in `accountCategories`, and proceeding reaches the product step.